Programme metadata is coming out wrong in a few places. A title such as "Law & Order", written with an escaped ampersand, is stored cut short in the airing, the featured programme and the programme detail. An empty element in a detail document, such as a blank genre, can take the text of the element after it, so the genre ends up holding the title. Separately, a gallery image with no order metadata is left out of the detail images. I want whole text in every field, empty fields left empty, and every gallery image listed.

Today `HBOProgramDetailSAXHandler` extends `DefaultHandler` directly. `startElement` only raises a boolean flag for a known element name. The next `characters()` call consumes that flag and writes into the matching field. `endElement` is deliberately empty. The method comments already admit two weaknesses. When the parser splits one element's text across several callbacks, only the first piece is stored. And a flag raised by an empty element waits for whatever text comes next, which can be whitespace or the next element's content. The airing and image handlers probably follow the same pattern. This test drives `HBOScheduleDetailSAXHandler` and `HBOProgramSAXHandler` the same way, so they need a look too.

The cause of the truncation is ordinary SAX behaviour. Parsers commonly break text at entity references, so "Law &amp; Order" arrives as "Law ", "&", " Order", and only "Law " is kept. The empty-element bug comes from the same design: the flag's lifetime is tied to the next text callback, not to the element. For `<ProgramEnglishGenre-Program></ProgramEnglishGenre-Program>` followed by the guide title, the genre flag is still up when the title text arrives, so the genre swallows the title.

I could patch each handler so that `endElement` clears its flags, and then concatenate in each field. But the detail handler has a great many fields, and doing this per field in every handler is noisy and easy to get wrong. Instead I'll give the handlers a common base that buffers text from an element's start to its end and hands the whole text to a `store(char[], int, int)` hook at the element's end. Subclasses override `store` in place of `characters` and call `super.startElement` first so the buffer resets. An empty element then consumes its own flag with an empty string. The flag logic inside `store` stays as it is. The one behavioural nuance is the program and season branches: a flag from the other group now takes the text of the element that ends next, not the next raw text, and I'll say so in the comment. The base is a `DefaultHandler`, so the parser call sites stay the same. The JSON handlers that build parsers are also moving to a shared `HBOHomeInfoJsonHandler.newSAXParser()` rather than each creating its own `SAXParserFactory`.

For the gallery, `HBOImagesDetailsJsonHandler.getDetailImages` probably keys or filters images by the order read from the `ImageOrder` metadata. An image whose id has no metadata entry is dropped or overwritten. I still need to read that path closely. The wanted result is that an image without order is still listed, ordered after the ones that have an order.

Edge cases are an element that is truly empty (it must yield "", not null or leftover text), CDATA sections such as the `ImageOrder` value, and nested elements. Nested elements matter because the buffer must reset at each start. The language gates, 0, 1 and 2, must keep working unchanged.

The test should feed each of the three handlers a tiny document, with language set to English, through a plain SAX parser. It should assert that the airing media name, the featured programme's name and the detail's name are all "Law & Order", and that the empty genre is "". A second assertion builds a gallery of two 720-high images, with an order metadata object for only the first. It checks that `getDetailImages` returns two entries.